The adapter delegate factories, including the one for the bonus points account footer, pack the whole adapterDelegateViewBinding call onto a single very long line. That makes the item check and the binding setup hard to read and review. Each argument should go on its own line, and behaviour must not change.

In BonusPointsAccountDelegate, createDelegate calls adapterDelegateViewBinding with explicit type arguments BonusPointsAccountFooter, Any and ItemBonusPointsAccountFooterBinding. It passes three arguments: the inflate reference, the lambda checking item is BonusPointsAccountFooter, and BonusPointsInflater. A trailing lambda then calls bindViews. All of this sits on one line that is far too wide to scan, and the same shape repeats across the sibling delegates: the entry, progress, partner, info, info header, simple item, push switch and filter delegates. I want every one of them formatted the same way, so the change spans all those files and not just this one.

I am only reflowing the code. Each argument goes on its own line, and the closing parenthesis is followed by the trailing lambda. The type arguments, the lambda's explicit parameter types, and the argument order stay exactly as they are, so the footer item still reaches this delegate's onItemClick cast. I am not touching inference or extracting the lambdas, because that risks changing behaviour. No new test is needed. The existing delegate tests and a clean compile should show that nothing changed.